The TV presenters call the shared base presenter through several different names for the same ideas: the constructor flag, the error hook, the main-thread runner. This presenter should be brought in line with the single base-class API the others are moving to, so it compiles and behaves consistently.

Right now TvManagementPresenterImpl calls setHandlesErrors(true) in its constructor and overrides showErrorState(). onTveDevicesSyncError forwards to that override, which returns early when view is null. The sibling presenters each spell these differently: setAutoRefresh or setActive for the flag, and onLoadFailed or onLoadError for the hook. I am settling all of them on setRetained(true) and an overridden handleError(). I am not adding a local alias, because the @Override has to match the base signature exactly, and a stale name would fail to compile. I still need to check that retention in the base class means what setHandlesErrors meant here.

The error path itself stays the same. The null-view guard remains, and the sync error still reaches it. I am also tightening onFreeRangeDevicesResponse to take Optional<Response<ResponseBody>>. The upstream stream probably emits that type, and a raw Optional<Response> parameter does not match it under generic invariance. A test should check two things. First, a sync error still drives the error state and does nothing without a view. Second, a success body, a 409 (PENDING) and any other response (NONE) still map as documented.